The data-binding implementation classes across the wallet app, including the staking screen's binding, compare variable and property ids against raw numbers. They use 16 for the viewModel variable and 0 for "whole object changed". These numbers only hold if the generated id table never shifts. If a new bindable variable or property is added anywhere in the module, the ids can renumber. setVariable would then quietly reject the view model, or bind it under the wrong id, and the screens would stop updating. The bindings should refer to the ids symbolically so they stay correct when the id table changes.

Today the staking binding's setVariable accepts the view model only when variableId equals the literal 16. Its setter then calls notifyPropertyChanged(16). Each onChangeViewModel handler — Hint, Percentage, PayoutDays, MaxStake, MinStake, Amount, BalanceAmount, Symbol and Alert — sets its dirty bit only when fieldId equals 0. The comments even spell out that 16 is "the generated id of the viewModel variable" and that 0 means the whole ObservableField changed. So the code records a mapping that really belongs to the module's BR class, but it copies the numbers in by hand.

That copying is the fragility. BR ids are assigned over the whole set of bindable names in the module, probably in sorted order. Adding any new layout variable or @Bindable property can shift viewModel away from 16. When that happens, setVariable returns false for the real view model id, and the fragment's binding never receives its model. Nothing fails at compile time, so it shows up as blank or stale fields on screen. The 0 for "all" is stable in practice, but it is the same kind of magic number. It reads better and stays consistent as BR._all.

I'll import com.lanreria.wallet.BR and replace 16 with BR.viewModel in both setVariable and the notifyPropertyChanged call in setViewModel. In every per-field change handler I'll replace 0 with BR._all. I considered two alternatives. One is leaving the numbers and adding a test that asserts BR.viewModel == 16. That only turns silent breakage into a failing test that someone then "fixes" by editing a dozen files. The other is a local constant per class, which still duplicates the table. Referring to BR directly makes the compiler carry the mapping.

The same pattern runs through the other binding implementations: HomeFinance, SwapHistory, Preference, TokenAdd, PushNotifications, Receive, Portfolio and further ones. Each gets the same import and the same substitutions, each with its own view model cast and dirty-flag bits. The dirty-flag masks themselves, such as 0x1L through 0x100L here and 0x200L for the view model in this class, are local bit positions rather than BR ids, so they stay as they are. The comments that cite "16" and "fieldId 0" become stale. I should reword them to name BR.viewModel and BR._all, or at least not contradict the code. I also need to check that the BR class in that package really defines both viewModel and _all. If it doesn't, the build fails immediately, which is the behavior I want.

One edge case is behavioral equivalence right now. If BR.viewModel currently equals 16 and BR._all equals 0, this is a pure refactor with identical runtime behavior. If BR.viewModel has already drifted, this change also fixes a live bug. Either way the unknown-id branch still returns false. Change notifications for any field id other than _all are still ignored, because the comparison is still equality against a single id.

For tests, I'd pin down a few things per binding, starting with staking. Calling setVariable(BR.viewModel, model) returns true and stores the model. Some unrelated id returns false and leaves the model unset. Calling set() on an ObservableField such as amount or alert schedules a rebind that updates the bound view. A test that adds an extra bindable name and checks the bindings still accept the view model would guard against the original fragility most directly.